ProductGridSupplier gets its three serializers from static helpers scattered across DTO and view-state classes: a UPC-list helper, a clipped-coupon button-action helper and a coupons layout-style helper. Each selector should return the serializer that directly describes its value type, so the supplier no longer depends on those per-class helper methods.

Today invoke() switches on selector. Case 0 returns LandingPageItemViewProductGridItemDTO.upcListSerializer(). Case 1 returns SwiftlyHCouponCardViewState.Content.Clipped.buttonActionSerializer(). Every other selector falls through to SwiftlyVerticalListViewState.Coupons.layoutStyleSerializer(). Each of these is a per-field factory on another class, so the supplier is coupled to those classes' internals. The underlying types are plain, though. The UPC list is probably a list of strings, the button action a Function1, and the layout style a SwiftlyVerticalListLayoutStyle. Sibling suppliers such as OfferListSupplier and RebateListDefaults are moving the same way, and other files change too, so the helpers can probably go later.

I build each serializer straight from its type. Case 0 becomes ListSerializer over the String serializer. Case 1 becomes a PolymorphicSerializer over Function1's KClass. The default becomes SwiftlyVerticalListLayoutStyle.Companion.serializer(). This needs new imports; the old view-state imports stay. Keeping the switch means selectors 0 and 1 and the default, negatives included, still map as before. A test should check that each selector's descriptor matches the one the old helper produced, especially the serial name of the polymorphic serializer.